The grouped fineness query acquires an IndexSearcher from the SearcherManager but never hands it back. Each call therefore leaks a reference, which keeps old index readers open and slowly exhausts resources. The searcher should be released on every call, including when grouping throws.

Right now the method calls searcherManager.maybeRefresh(), then acquire(), runs LuceneUtil2.getQueryGroupsResult with the DTO's group field list, and returns the map straight away. Nothing ever calls release. SearcherManager counts references, so every acquire without a matching release pins that reader. After later refreshes the old readers can't close, and file handles and memory keep building up with each grouped query. The outer catch only logs the error, so the exception path leaks as well.

The standard pattern is a try/finally that wraps only the work done after acquire, with release(indexSearcher) in the finally. I keep acquire outside that try so a failed acquire never calls release on a searcher that doesn't exist. Returning inside the try still runs the finally. The existing outer catch stays as it is and still handles errors. Other methods in this class that call acquire probably need the same check. A test should run the grouped query repeatedly, including a case where grouping throws, and assert that the reader's refCount comes back to its starting value.